AnimView gives other code no way to reach the animation's player, its drawing surface, or the layout and video sizes. So nothing can resize that surface so the video fills the view without being stretched. Code that sizes the animation needs these exposed on the view. It also needs a way to fit a video into a layout, keeping the aspect ratio and centring it.

Right now AnimView only tracks `isRunning` and an anim listener. It holds no reference to a player or a `TextureView`, and no record of how big the view or the video is. Callers that want to fit the video probably reach for these members and find nothing. I'll add a nullable `player` that defaults to null and a nullable `textureView` that stays null until one is attached. I'll also add a `scaleParams` holder with layout and video width and height. Each of those starts at 0, meaning "not known yet", and the holder's `scaleUtil()` hands back the fitting helper. I'm keeping `player` typed as `Any?` rather than a concrete player class.

The fitting itself is one function on a `ScaleUtil` object. It takes the four sizes and a `FrameLayout.LayoutParams`. It scales by the smaller of the width ratio and the height ratio, writes back the truncated width and height, and sets `Gravity.CENTER`. A zero video size gives a float division by zero. That produces infinity, or NaN when 0/0, and the `toInt()` results are then meaningless. Callers should therefore only fit once all four sizes are non-zero. A test should pin a landscape layout with a portrait video. A 1920×1080 layout with a 1080×1920 video should yield 607×1080, centred. It should also pin that a video matching the layout's aspect ratio fills it exactly.